Logging is spread over several different Logger imports, such as logging.Logger, dk.Logger, jd.Logger and kermit. All code should go through one shared core.utils.Logger so that logging behaves the same everywhere. Separately, the collections-watcher accessor on view models should be a Kotlin property.

MovieViewModel imports Logger from logging, and other classes pull Logger from dk, jd or kermit. Each file therefore depends on whichever logging package it happened to pick. I am moving every caller to core.utils.Logger. This file only needs its import swapped, and the calls should stay as they are, assuming core.utils.Logger exposes the same methods this file uses. That still needs a check before I rely on it.

MovieViewModel also overrides getMyCollectionsWatcher() as a Java-style getter that returns myCollectionsWatcher_. The new MyCollectionsWatcherProvider interface declares a val myCollectionsWatcher. So I turn the override into a property with a getter that still returns myCollectionsWatcher_. ShowAllViewModel gets the same treatment. Any callers of getMyCollectionsWatcher() probably need to move to property access and should be checked. The project compiling is the main test, and the watcher returned should be the same object as before.